On my created-video list, paging goes wrong whenever loading fails, and manage mode leaves stale state behind. A failed load-more seems to skip a page on retry. After deleting videos, the refresh can ask for the wrong page. When I leave manage mode, the "select all" checkbox stays ticked and the hide/show button keeps its old label. I want paging to stay consistent after errors and deletions, and manage mode to reset cleanly.

The holder keeps a page counter, mPage, which is probably incremented before a load-more request. When the request fails, the network error callback calls super.onError() and finishes the refresh layout, and the non-success branch in the response shows the message and finishes it too. The counter stays advanced, so the next load-more asks for the page after the one that failed and that page is lost. I'll step mPage back in both failure paths. I'll guard it with mPage > 1 so it never drops below the first page on a failed refresh. A second problem is that on a successful load-more, adapter.addData(list) runs even when list is null. The emptiness check comes after that call, so I'll only add data when the list is non-null.

After a successful delete, loadData() reloads the list. mPage may still point deep into the list, and the remaining items have shifted, so I'll reset it to 1 first. I still need to check that loadData treats page 1 as a refresh and calls setNewData. When leaving manage mode, the selection list and count are already cleared, but cbAll stays checked and tvVideoExternal keeps whatever label it last had. I'll uncheck cbAll and set the label back to R.string.hide. Tests should cover three things: a failed second page retries the same page, deletion reloads from page 1, and re-entering manage mode shows an unchecked box with the hide label.